The batch loader that resolves entity ids for many entity classes at once only ever queries the first entity class group it collects. Any other entity classes in the same batch get no provider call at all, so their keys never get correct values and the returned list does not line up with the requested keys. Every group in a batch needs to be queried against its matching provider. The combined result must follow the original key order and size, because the data loader maps results to keys by position.

Right now `BatchDataLoader` groups the incoming `Tuple2<IEntityClass, ...>` keys into the `merged` map, keyed by entity class with the list of ids as the value. It then takes only `findFirst()` of that map's entries and returns that one provider's `batchQuery` result directly. The comment there even says the list must line up with the requested ids in order and size. When a batch holds keys for two or more entity classes, that promise breaks. The result covers only one group's ids, is too short, and is in that group's order rather than the key order. Because the map is a `HashMap`, which group counts as "first" is not even stable.

I'll loop over every entry in `merged` and look up the first `QueryProvider` that accepts each class. I'll keep the current behaviour of throwing when no provider accepts a class. I'll pre-size a results list to `keys.size()` with nulls. Each provider's `CompletionStage<List<Object>>` gets chained onto an accumulator using `thenCombine`. In the combine step I scan `keys` in order, and for each index whose entity class equals the group's class, I write the next element from that provider's list. This relies on the ids in `merged` having been added in key order, which I believe the grouping loop does, though I should confirm. It also assumes each provider returns exactly one value per requested id, in order. Folding with `thenCombine` starting from a completed future keeps the calls concurrent and avoids pulling in a collect-all helper. The empty-keys branch still throws "Size not ok".

A test should load a batch that interleaves keys of two entity classes, each served by a different stub provider. It should assert that the result has the same size as the keys and that each position holds its own key's value. It should also check that an unaccepted class still makes the batch throw.